The app never starts App Monitoring when it launches. Logs, metrics and spans recorded through ContainerHolder (for example through AppMonitoringLogger) stay in the holder's buffers and never reach the monitoring intakes, so production telemetry from the TV app is lost. App Monitoring should start with the application, and, with the OpenTelemetry signal flags on, what is recorded through the container should reach the intakes. The existing check that the containers buffer until a service is added, then replay once, must stay meaningful and deterministic after that startup change.

Today the buffering test runs on the process-wide singletons. It tracks through ContainerHolder.metrics, logs through AppMonitoringLogger.logWarning, attaches services with ContainerHolder.addListener and by assigning ContainerHolder.settings, and then casts both to CacheProcessor to replay, and the metrics one to clear. Because the shared log buffer also holds whatever earlier tests' application starts logged, it can only check that "WARN:live" comes first and "WARN:early" last, which is already a loose assertion.

Once MainApplication calls AppMonitoringSetup.initialize at launch, App Monitoring's start replays and then drops ContainerHolder's own buffers. It probably also installs real services on them. The global holder therefore no longer shows the "buffer only, nothing delivered" state this test depends on. An early track or warning could go straight to an installed service, or be flushed before the test's own service is attached. One option is to reset the global holder between tests, but that would work against what the app's start does to it, and it would need a reset hook that I would have to check for. I'd rather show the behaviour on fresh containers of the same kinds the holder keeps: a new MetricsContainer and a new LogDispatcher. On these I can call addService, processCache and clearCache directly, with no casts. Logging goes through the dispatcher's addListener with a LogEvent of LogSeverityLevel.WARN. That name is unclear, but it is the dispatcher's entry point for events.

With fresh instances, no foreign entries exist, so the log assertion can become exact: "WARN:live" then "WARN:early". The metrics side should still pin three things. Nothing is tracked before a service exists. The live "player_error=1{}" arrives immediately. Replaying delivers "app_start=3{screen=home}" once, and after clearCache a second processCache replays nothing, so that entry must not appear twice. The delivery order matters too: the live entry comes before the replayed one.

Beyond this test, MainApplication needs the initialize call right after authentication's init. The delivery to the intakes also deserves its own Robolectric test. It would turn on the logs, metrics and traces registration flags in LocalStorage and point monitoring.otlp.url at a stub intake. It would reset GlobalOpenTelemetry before and after, because the SDK registers globally once per process. Then it would assert that a logged warning and a finished span's name arrive at the logs and traces endpoints.